The message store no longer builds against the reorganised support packages. It still refers to the old logging-details class, the old database and downstream message-type packages, and the old name of the message parser's parse method. Its component factory also falls back to a separate worker class that is going away, even though every other branch already returns the shared context component. The store should compile against the current package layout and keep its behaviour: the same messages loaded, the same log text on invalid entries, and the same component kind on the fallback branch.

Today MessageStore imports LogDetails from logging, MessageDatabase from store, and MessageType from downstream. These have moved or been renamed: the log parameter holder is now LogParams in logging, the database lives under storage, and the downstream message types now sit under inbound. When a stored message is read back, the store checks the direction name and the type code. If either is bad, it logs a fixed message with key/value details and throws MissingMessageException. For a valid downstream type it calls the type's parser with parseMessage(data), and that method is now just parse. The upstream path still calls responseType.parser.parseResponse, and I leave it alone.

The edits are renames only. I swap each LogDetails construction for LogParams with the same key and value arguments, in the same order, so the log output stays the same. I update the two package imports and call parse on the message parser. I considered adding a compatibility alias for the old names, but that would keep dead types around when the rest of the tree has already moved.

The factory's default branch returns a ContextWorker with kind 6, while case 28 and the others build a ContextComponent. The new ContextComponent takes a Context and an int kind and implements Component, so the default branch can build a ContextComponent with kind 6 and the common.ContextWorker import can go. The kind value must stay 6 so anything that reads kind sees no difference. I still need to check that ContextComponent is resolved from its new package wherever this file and others refer to it.

A test should read back a valid downstream message and get the parsed result. It should feed an unknown direction and an unknown type code and check that MissingMessageException is thrown. It should also ask the factory for an id that falls to the default branch and check that it gets a ContextComponent whose kind is 6.